When ad data that is a JSON message rather than a link is dispatched, the last handler in the chain still starts an Activity. It tries to view the raw message text as if it were a URI. A message that no handler understands should start nothing. A real link such as an https address must still open with the system.

FallbackChecker parses the message with Uri.parse and gives up only when the scheme is empty. Uri.parse takes everything before the first colon as the scheme. So a JSON message of the form "{...}" with a colon inside probably gets a non-empty scheme that begins with a brace, and the checker goes on to launch a view intent with that text. The current test in WebIntentHandlerTest misses this. It only checks that the started Activity is not YGSdkWebActivity, so a stray view intent passes. I'd rather not special-case a leading brace. Instead I accept the scheme only if it fits the URI grammar: a letter, then letters, digits, '+', '-' or '.'. That rejects JSON and other junk and keeps every real scheme.

The existing test should assert that getNextStartedActivity is null, which rules out both the web page and the fallback view intent. A new test dispatches "https://example.com/page". It pins that the next started Activity is ACTION_VIEW and that its data string equals that link, so the stricter check does not break plain links.